The system settings screen still relies on the old cache helper, `CacheUtils`, to show the cache size and clear the cache. It also reads a title field that the base activity appears to expose under a different name now. Both should use the current project APIs: the shared cache-cleaning tool for size display, clearing and the zero-size label, and the base class's title view for the tap-to-print-debug-info behaviour. The screen should then build and behave as before.

Today SysSetActivity imports `unnamed.CacheUtils`. It fills the cache size label from `CacheUtils.getCacheSizeText`, clears the cache with `CacheUtils.clearCache` and a `Callbacks.BooleanCallback`, and resets the label with `CacheUtils.formatSize(0)`. The title tap listener is attached to `titleTextView`. The cache work is moving to `com.telsato.tools.CacheCleaner`, and the title view probably now goes by `titleView` in the base class. So I switch the import and the three call sites to `getTotalCacheSize`, `clearAllCache` and `formatSize`, and read `titleView` instead. I am not wrapping the new class behind the old name. A single consumer gains nothing from an adapter, and keeping two cache APIs invites drift.

The callback flow itself stays as it is. The loading dialog is dismissed, the success toast is shown and the label is set to the formatted zero regardless of `fileBoolean`. The null check on the title view also stays, so screens without a title still skip the listener. I still need to confirm that `CacheCleaner.clearAllCache` accepts the same `BooleanCallback` type. I also need to check that `getTotalCacheSize` returns text that `setText` accepts, and that `formatSize` takes a double. A manual check should open settings, confirm a sensible size appears, clear the cache, and see the label drop to the zero format. Tapping the title should still print the debug info.